The import list in this file in package app.evbefen.ui3 has grown messy. Several short-package imports are probably no longer used, and the rest sit below the app and t3 imports. Trim it to what the file actually references and group it consistently, so reading and compiling stay clean.

Right now a long run of imports from short packages (G0, A1, d1, o1, t1, T0, N0, g1, Z0) comes after the app.evbefen and t3 imports. Some of them look stale: G0.a, A1.c, d1.R, the o1 entries besides o1.a, N0.a and g1.a. They probably stopped being referenced as the code around the shared three-argument lambda changed. Each stale import adds noise, can trigger unused-import warnings, and makes it harder to tell which single-letter symbol a call resolves to.

I plan to delete only the imports nothing in the file references. I keep the survivors and move them as a block to the top, right after the package line, ahead of androidx and the app imports. I won't rename or alias anything, because that would reach into call sites. Before dropping each entry I still need to search the file, since a bare name like `a` or `K` may come from more than one package. A clean compile with unchanged behaviour is the real check; no runtime test applies.